When an indentation-consuming attempt fails, the parser restores the remaining space count and the text index, but the column position stays where the failed attempt left it. Later indentation and tab-width handling then runs from the wrong column. A failed attempt should leave the column unchanged, along with the other position state.

The lambda in IndentConsumer's invoke tries to consume innerSpaces worth of indentation. It saves this.remaining.value and this.index.value first. If the loop gives up, it writes both back and returns false. The loop reads characters at this.index.value while remaining is below innerSpaces. Since the class holds a column field, that loop probably advances this.column as it consumes spaces or tabs. The rollback never resets it, so after a failed attempt the column drifts ahead of the index. Any later tab expansion, which depends on the column, will then be computed wrongly.

The fix is to capture this.column.value next to the other two values at entry and restore it on the failure path, then update the comment. I'm not touching the success path. A test should feed a line whose indentation falls short, especially one with tabs. After the failed call returns false, it should check that index, remaining and column all match their starting values. A second indent attempt should then produce the same result as a fresh one.